SuspendingContinuation and its sibling continuation classes extend a base named kh0 and override a method t, so they are not recognisable as coroutine continuations. They should build on the standard Kotlin coroutine continuation base and its contract, so the code is readable and type-checks against the coroutines library.

SuspendingContinuation extends kh0, takes a jh0 in its constructor, and overrides t(Object). That override stores the result, sets the sign bit of label while keeping the low bits, and returns zi0.COROUTINE_SUSPENDED. From that shape, kh0 is probably ContinuationImpl, jh0 is probably Continuation, and t is probably invokeSuspend. Some sibling classes use another name for the same base, Continuation2, with resume, resumeWith or t as the override. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl with an invokeSuspend override and a Continuation or ContinuationImpl completion parameter. Adding an alias base class would leave the naming split in place. The body keeps the same behaviour. zi0 is still unclear to me, so I leave it as it is.

Other files need the same edit. The constructors that pass Continuation2 or jh0 move to Continuation. SuspendState's block field becomes Function1. Callers that build these continuations also need a look. A test should check that resuming still sets the sign bit of label without touching the low bits, and that the suspended marker is returned.